The cloud management page crashes when a callback link has a cloud status or cloud type parameter that is empty or missing. The link should then be ignored, and the device's cloud fields left as they are. A partial or malformed link from the web page should never close the activity.

Both link-handling branches in CloudManageActivity guard the parse with `TextUtils.isDigitsOnly`. That check returns true for an empty string, so an empty `cloudStatus` or `cloudType` passes and `Integer.parseInt("")` then throws. These values probably come from `uri.getQueryParameter`, which returns null when the parameter is absent. `isDigitsOnly` reads the length of its argument, so a null value probably fails even earlier. In the serial branch only `cloudStatus` is parsed. In the deviceId branch both values are parsed, and a bad value in either one is enough to crash.

The fix is to add `!TextUtils.isEmpty(...)` before each `isDigitsOnly` call. That one condition covers both null and empty, and because the check short-circuits, `isDigitsOnly` never sees a null. I prefer this to wrapping `parseInt` in a try/catch because it keeps the existing guard style and the device-null check together in one readable condition. In the deviceId branch, a bad `cloudType` should skip both setters, so one field never updates without the other. Tests should cover links with a missing parameter, an empty parameter, and valid digits in each branch. The first two should leave the device unchanged and not throw, and valid digits should still set the values.